The favourites screen does not build. It imports an `OptionalFuture` stream type from a `streams` package, and that type does not match what `requestLocationStream` now hands to its listener, which is an RxJava `Observable`. The screen also calls RecyclerView methods under unclear short names. The screen should compile again, scroll back to the top when its view is reset, draw its list dividers, and still use only one location fix each time it resumes.

In `FavouritesFragment`, the `onLocationStreamObtained` override takes an `OptionalFuture<LzLocation>` and then calls `take(1)` on it. The `LocationStreamListener` that `requestLocationStream` delivers to now passes an `io.reactivex.rxjava3.core.Observable<LzLocation>`, so the override's signature no longer matches. The same mismatch shows up in `TourInfoFragment`, `CategoryInstitutionsFragment` and `MyLocationLoadingDialog`, each with an `OptionalFuture` import from a package other than `streams`, so I treat this as one consistent migration to the real types. I change the parameter to `Observable<LzLocation>` and swap the import. Because `Disposable` is already imported from rxjava3, `take(1).subscribe` and the assignment to `mLocationSubscription` keep working without a wrapper or an adapter layer.

Two RecyclerView calls also use unclear names: `v1(0)` in `onResetView` and `j(divider)` during setup. From their arguments and context they are `scrollToPosition(0)` and `addItemDecoration(divider)`, so I use the real API names rather than keep an alias. I leave the subscription logic as it is, so take(1) still limits each resume to a single location. A test should check that one emitted location completes the subscription, and that resetting the view returns the list to position 0. Other callers of `LocationStreamListener` probably need the same fix, so I still need to check them.